The toll-inquiry fragments still override Java-style getter functions such as getShouldInitInquiryHistory, getCartIconVisibility and getHelpIconVisibility for base-class settings. The base fragments now expose these settings as Kotlin properties, so the subclasses need to override them as properties to compile and to keep their behaviour unchanged.

Today this fragment answers its base class through three getter methods. Each returns a fixed Boolean: false for inquiry history, true for the cart icon, false for the help icon. The same pattern shows up in the sibling fragments that change with this one. The inputs fragment has toolbarForegroundTint, helpIconVisibility and defaultBackground. The result fragments have totalPaymentAmount, inquiryHistory and confirmAndContinueBtnText. In CarTollResultFragment, purchaseType itself becomes the override in place of getPurchaseType. So BaseNajiInputFragment probably declares these as open or abstract vals now, and a `get()` method override would no longer match anything.

I'll write each override as `override val … get() = …` with the same constant values. I won't use a stored initializer. A custom getter keeps the value computed on every read, the way the old functions worked, so it doesn't depend on when the base class constructor first reads it. The other fragments and the remaining base classes need the same conversion. A test, or at least a build plus a quick UI check, should confirm the cart icon still shows, the help icon stays hidden, and no inquiry history loads.